The Hilt-generated fragment bases, HiltBaseFragment and its siblings, call their helpers through short opaque names: kl.a_2.a, pl.d_2.d, pl.e_2.a and nl.a_2.a. Some files reach them through app.util2 imports instead. Nobody can tell from the call what it does, whether it is a context-fix check, a state precondition, a cast or the view-model factory. That makes these classes hard to read, review and debug. Every such base fragment should call the matching readable Dagger Hilt helpers, and behaviour and messages should stay the same.

Right now HiltBaseFragment builds its context wrapper once in initContextWrapper and stores in hasParentContext what kl.a_2.a returns for super.I(). The attach path checks with pl.d_2.d that any earlier wrapper maps back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. Injection casts through pl.e_2.a into ArticleFragmentCompose. getDefaultViewModelProviderFactory delegates to nl.a_2.a. From how they are used, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. That still needs a check against their signatures before I rely on it.

I'll point each call at the dagger.hilt class directly and leave the surrounding logic alone. That means keeping the once-only wrapper, the injected flag set before injecting, the wrapper-null-or-same-activity condition and the exact message string. I'm not touching g_2, because no clear replacement is identified for it. I'll also fix the Javadoc in this file so it names the context-fix check instead of kl.a_2.a. A smaller option would be to re-export friendlier names from app.util2, but that adds an indirection layer. Calling Hilt directly keeps the bases uniform.

The same swap has to happen in ArticleListBaseFragment, HiltComponentFragment, HiltLoginActivityBase, MimeLixBaseFragment and the other bases. Where a file imported app.util2.d_2 and e_2, those imports give way to Preconditions and UnsafeCasts. I also need to look for any remaining references to the old names before removing them. A test should attach a fragment twice to two different activities and expect the same failure message. It should also confirm that injection runs only once and that the view-model factory is still Hilt's.